The My Spots screen's summary request to "profile/spots/summary" is built from the client's context and session rather than its access token and user agent, so the summary probably doesn't load as intended. It should send the right request values and use the shared ListItem base class.

Today MySpotsActivity builds its TokenJsonRequest with client.context first and client.session last. The URL, JsonResponseHandler and ErrorListener in between look fine. The constructor most likely expects the access token and the user agent in those two positions, and the client now exposes those as accessToken and userAgent. I'll pass those two and leave the URL, handler codes and error listener as they are. MySpotFeedbackActivity builds the same kind of request, so it needs the same swap to keep the two screens consistent. Other TokenJsonRequest callers still need a look.

ListItem now lives in com.melvelio.melvelio.ui.list_items, and the row classes extend it from there. This activity should import it from that package rather than from unnamed. I'll check that HeaderItem, MainListItemView and the adapter still type-check against the moved class. A test should confirm that the summary request carries the client's accessToken and userAgent and targets the summary path.